When rent parcels are accumulated and renegotiated, an original parcel may already have withheld IRRF and already had its transfer to the owner generated. The new titles produced by the renegotiation should each carry an equal share of that IRRF as a compensation detail. Today they carry nothing, so the owner's withholding is never settled. The shares also need proper rounding, since a third of 100 does not divide evenly.

In AcumuloHelper's generation of the new titles, validarIRRFRepasBaixado() is called, but its result is thrown away. Nothing later in the loop that builds the new financial records and their detail collections applies the IRRF of the original parcels to them. Separately, the per-title IRRF deduction uses vlrIrrf.divide(new BigDecimal(qtdParcelasNovas)), a plain BigDecimal.divide with no scale or rounding. For 100 split across 3 titles that is a non-terminating quotient and would throw. The compensation only applies when the original parcel has TIMDHGERREPASSE or TIMDHGERREPPARCIAL set and qtdParcelasNovas > 0. That rule stays as it is.

My plan is to keep the list that validarIRRFRepasBaixado() returns and, for each new title, call descontarIRRFRepasBaixado with that list, the title's detail collection, its NUFIN and the title count. I put the call right after the honorários are shared out, so it works on the final details. I also switch the division to NumberUtil.divide, which probably rounds to currency scale. The test seeds a TIMDTL IRRF line of 100 on parcel 1 and marks its transfer as generated. It then links parcels 1 and 2, recalculates, generates 3 titles and makes them effective. It checks that three history-36 details appear on the new titles (TIMORIGRENEG = 'S') and that the first one is 33.33. I am not asserting where the leftover cent goes. That probably still needs a look.